Capped order totals are wrong when items carry exclusive taxes. The tax rate itself is added to each unit's price instead of the tax amount that the rate gives on that price. Separately, when a modifier is in the requested categories but its item is not, the order total counts the modifier only once, whatever the item's quantity. Both bugs misstate what customers are charged, so totals must match the real per-unit amounts.

In the three capped-total branches, which are probably behind calculateOrderTotalWithQty, calculateProductLevelPrice and calculateCategoryPrice, the code filters the item's taxes to TaxType.Exclusive and sums their rate values. It then adds that sum straight to it.price and modifierTotal before multiplying by quantity. A raw rate is not a money amount, so each unit picks up the percentage figure instead of the tax on the price. I want each branch to turn the exclusive taxes into an amount on it.price through the getExcludeTax helper. The rest of the expression stays as it is: price plus tax plus modifiers, times the capped quantity. Modifiers still get no exclusive tax here, and I keep that as it is for now.

The second bug is in the category total. When the item itself is outside categoryIds, the fallback branch adds calculateModifierTotalPrice once. The in-category branch just above multiplies by it.quantity. The fallback needs to scale by it.quantity too. Tests should pin down three things for a line of two units at 10.0. With a cap above the line's quantity, the product and order paths should give 22.0. A category cap of one unit should give 11.0, which shows the tax is applied per unit. For a two-unit burger whose only modifier sits in "extras", the "extras" category total should count the modifier once per unit.